The multipart requests and responses in ApiClient misbehave. JSON-only requests are sent without a closing boundary. File uploads run the file bytes straight into the closing boundary. A malformed number in a response crashes the fetch task instead of reaching the error callback. On success, the token and the message reach the listener in each other's places. After a file download, the message holds the request's file path with the server text glued on, not the path where the file was saved. Requests must be well-formed multipart, failures must go to the error path, and callers must get the saved file's path.

Today the request body is written inside a try-with-resources on the connection's output stream. For HTTP_JSON_2_JSON and HTTP_JSON_2_JSONFILE it writes only the JsonData part and stops. No terminating boundary goes out, so a strict multipart parser on the server sees an unfinished body. In the file modes, the part order is JsonData, optional FileText, the file header, and the raw bytes, then the closing boundary. But the file-writing helper ends right after the last byte. Without a CRLF, the delimiter is not on its own line and becomes part of the file content. I'll write the end boundary in the JSON-only branch and emit "\r\n" at the end of the file-bytes writer. The writer is where the CRLF belongs: every caller of it then gets a correctly terminated part, and the switch stays simple. I'll also update the comments so they describe this order.

In dispatchResult, the listener is called as onSuccess(subCode, newToken, array, message, bytes). The surrounding code and the listener's parameters suggest the message is meant to be second and the token fourth. The token and message are swapped, so callers probably show the token as text and store the text as a token. I still need to confirm this against the listener interface, and check whether any implementer has been working around the swap.

readBinaryResponse sets message to payload.filePath, which is the request's path, not the out_ file it just wrote. Then dispatchResult appends retText to it, so callers get an unusable mixed string. I'll set message to dir + name on a non-empty download. dispatchResult will keep it unchanged and fall back to retText only when it is empty. A zero-byte download still leaves message empty, so retText is used then. That matches what the empty case means.

The fetch task catches only IOException. A NumberFormatException, probably from parsing a numeric response field or header, escapes the catch and never reaches the listener's error callback on the main thread. Adding it to the same catch reuses the existing logging and error dispatch. Tests should check several things: the JSON-only body ends with the closing boundary; the file bytes are followed by CRLF before it; onSuccess gets the message second and the token fourth; a download reports the saved path; and bad numeric input triggers the error callback.